The home page tests build their own HomePageFragment and host it directly, so they never show how the fragment behaves once it sits in the app's main screen as its second tab. The tests should exercise that real in-app setup, so that problems which only appear in the actual app are caught.

Right now classifiesBecomeTabsAndPages and noClassifiesNoTabsAndNoGroup each build a fresh HomePageFragment through host(new HomePageFragment()). That places the fragment in a bare test host rather than where users meet it, so anything that depends on the surrounding activity or tab container goes untested. I want both tests to get the fragment the app itself creates at tab index 1. The helper for that is probably best placed in AppTestBase, which other fragment tests can then share. It would launch the main activity, pick the tab at the given position and return its fragment cast to the type the caller expects. Making each test navigate by hand would copy that setup everywhere.

The second test edits server.db before it fetches the fragment. So the tab helper must not touch the network before that point, or the empty classifies and empty group would come too late. The waits on tabCount and on the viewPager adapter can stay as they are, because loading remains asynchronous. The tests should keep pinning six tabs with "推荐" first, and no tabs when the classifies list is empty.